Searching a directory tree by a name pattern only ever returns files, so a directory whose name matches the pattern is never reported. Matching directories should be returned as well, and an unreadable directory should still yield no matches. Separately, the documentation for reading a file as text wrongly claims that failures return an empty string.

Today `getAllFilesMatchingPattern` walks the tree through `getAllMatchingFiles(new File(dir), null, true)` and tests each name against the compiled regex. Its documentation promises only files, so a subdirectory with a matching name is not returned. I plan to walk the tree with `getAllFiles`, which I expect to include directories. That method throws `IOException`, so I catch the exception and return the list as it stands. This keeps the documented promise of "none where it can't be listed". That holds if `getAllFiles` builds its list before the loop adds anything, which is probably the case but worth confirming. I am also updating the doc comment so it says files and directories.

`readFileToString(File, Charset)` simply propagates the `IOException` from `Files.readAllBytes`. Its comment about returning "" and logging is therefore false, and I am correcting it. Callers that assume every result is a regular file need a look. Tests should check three things: a directory with a matching name is returned, matching files nested below it are returned too, and a nonexistent directory gives an empty list.